The unit converter screen cannot run its conversions yet. Its decimal presenter still depends on the old base context and the old settings mode type, so the screen cannot hand it a mode. Wire the presenter to the shared base so conversions evaluate in the background and report back to the converter display.

DecimalConverter currently extends AppContext from app.base and takes a CalcSettings.Mode in its constructor. The activity that should host it, UnitConverterActivity, is being turned into a real converter screen. It needs to build the presenter with a RegressionOption (RegressionOptions.UNIT_CONVERTER) and pass itself as the CalcSupport.Listener. The base that actually carries the activity, the screen and the mode now lives in app.core.AppContext. That base also holds getActivity, getString, createDecimalSettings, calculateDecimal and runTask, which together satisfy the CalcSupport.Calculator interface. DecimalConverter only forwards its constructor arguments to super, so I switch its import to app.core.AppContext and its mode parameter to RegressionOption. I keep the class thin rather than duplicating evaluation logic in it.

I should still check where else CalcSettings.Mode or app.base.AppContext is referenced, since other presenters probably need the same move. Several imports in the file, such as CalcType and TaskFactory, may then be unused. A test should construct the converter with UNIT_CONVERTER and check that calculateDecimal delivers a result to the callback on the main thread.